The status fields on QuakeGuardService have names that don't match what they hold. The connection flag is called forecastReady, the "TERPUTUS" state sits in statusText, and sensor readings land in fields like scaleFactor or windText. Fields should be named for what they actually mean, so the poll code and its tests are readable and hard to misuse.

Today refreshQuakeStatus in AppUtils sets forecastReady to false and statusText to "TERPUTUS" when no server answers. On success it sets forecastReady to true. It also puts the sensorOnline flag into pollingActive, uptime into lastAlarmAt, the heartbeat accel value into scaleFactor, and earthquake magnitude, region and depth into windText, connectionText and distanceText. None of the names say what the fields hold. Anyone reading the code, or the tests that check it, can easily make a wrong assumption. I am renaming the fields in QuakeGuardService to match what is stored in them: serverConnected, internetStatus, sensorOnline, serverUptime, accel, accelDelta, quakeMagnitude and so on.

This is a pure rename. Default values and write logic stay the same. Every reader has to move along with it, which probably includes the UI code that displays these fields.

PollTest has to follow. The test with no server answering should assert that serverConnected is false and internetStatus is "TERPUTUS". The test with a reachable server should assert that serverConnected is true and serverUrl is the mock server's URL. The fallback-URL assertion stays as it is.